When the url lookup comes back unusable, the app gets stuck. This happens on a failed lookup, on a reply missing url or status, or on a url the engine refuses. The retry dialog should appear, and no half-set-up engine view should be added behind it. Separately, the loading bar shows wrong percentages (two 5-of-10 updates read 30%). It should show the real share of progress.

Right now the response callback only handles the success branch. When the response isn't successful, nothing happens: the response isn't closed and no dialog appears. When the JSON lacks a key, the JSONException is printed and swallowed, so the user sees only the loading view. I'll close the response and call showDialog() in the failure branch. In the catch I'll also clear url before showing the dialog, so OK fetches a fresh url, the same as the engine-refusal path does. In that refusal path, the code clears url and shows the dialog but then falls through to getRootFrameLayout() and adds views. An early return fixes that. The test should check that each case shows a GdDialogView and leaves only the loading view in the content.

For runProgress, the code adds total plus cur to the current progress, so repeated messages pile up. The value should be cur*100/total, so repeated 5-of-10 messages stay at 50%. A total of zero would still throw, which probably needs a look.